After the offline (Holter) test finishes, uploading the ECG file downloaded over BLE to OSS does nothing. The upload looks for the file in the wrong directory, so it is never sent. The saved holter file should upload so the recording reaches the server.

Right now uploadLocalFile builds its local path as ObviFen/test/ecgData_<imei> under external storage. It puts the object at data/<imei>.dat and hands both to client.putObjectFile. The comment says the manager logs and returns when the file is missing. The BLE download probably writes through FileUtil.saveHolterFile into a holter subfolder under ObviFen/test, so the path never matches. The upload then fails quietly and the offline flow can't close the record.

The fix I want is to add the holter folder segment before ecgData_<imei> and leave the remote key alone. I'm keeping the hard-coded path next to the other one rather than calling into FileUtil. I still need to confirm that saveHolterFile writes exactly that folder and file name. The offline test flow should check the whole chain: after stop and the BLE download, the upload must find the saved file and the record must close.